The remote playback screen has a thumbnail button in its toolbar, but it is not known to work end to end and nothing guards it. Pressing it for the day being played should open that day's thumbnails with the one currently playing marked. Tapping a thumbnail should return to playback and play from that thumbnail's time, even on the same channel. With no channel picked, the user should see "Pick a channel first". For a device that makes no thumbnails, the user should see "The device has no thumbnails" and nothing should open. Without this, picking a moment visually is unreliable.

The one playback test today does everything inline. It opens the device list and taps the first device. It waits for the selected view to report "No recordings" for today, then opens the calendar, pages to June 2024, waits for the month search to mark the 10th and 12th, and taps the 10th. The thumbnail tests need the same starting point, so I'll pull the first half into a helper, playDevice, that returns the playing view, and the second half into pickJune10. The existing test keeps its assertions on the "No recordings" state, the month bits and the two time bar segments. It just calls the helpers first. I'm using helpers rather than a shared setup method because the tests open different stubs: the playback stub for the happy path and StandInDevice.DEFAULT_FILE for the HTTP-API device.

Tapping a thumbnail for a new time on the channel already playing probably does nothing today. PlaybackGridAdapter.playCurrentPageVideo skips any view whose channel is the info's channel and whose channel reports playback playing. A fresh playback info for the same channel at 13:10 therefore counts as "already playing" and is left alone. The check should compare the view model's own playback info with the page's info by identity. Then only the exact same playback goes on, and a new one restarts the view.

The day search is the other weak spot. The playback DaySearchManager hands the searcher's callbacks straight to its listener. That is probably on the search's thread, and the listener changes view state and views. Going back and forth to the thumbnails also makes it likely that a stopped search reports after a newer one has started. I'll post every report to the main looper and tag each search with a counter. stopSearch bumps the counter, and a report whose number is no longer current is dropped. A plain cancel flag wouldn't do: a report queued on the handler from search N would still run after search N+1 began.

In the first new test, I press the toolbar's fl_title_next. I take the started intent from the playback activity's shadow and build the thumbnail activity from it. The stub's recordings on the 10th run 07:00–08:00 and 13:00–13:20, and a thumbnail every 10 minutes gives 8 items. The first reads "07:00:00" and is selected, since playback starts there, and the last reads "13:10:00". The RecyclerView needs a manual measure and layout, 320 by 4000, so child 7 actually exists. I pause the playback activity before tapping, as a real foreground switch would. I assert the thumbnail activity finishes, feed its result code and intent back with receiveResult, and resume. Then the current time must start with "2024-06-10 13:1". I keep the prefix loose because the exact second depends on how far playback has run.

The second test covers the refusals. The button pressed before any channel is picked toasts "Pick a channel first". After the first device is picked, waiting only until a video view model exists, it toasts "The device has no thumbnails" and starts no activity. I don't use playDevice there because its "No recordings" wait is tied to the playback stub and may not hold for this device.

The test imports need the thumbnail adapter, the item binding and the thumbnail activity. Whether the adapter exposes getItem with clockTime and selected still needs a check against the adapter.